The prediction sharing messages for "wrong" and "not voted" results read the winner and loser names as plain properties of the game info. The prediction info model is changing how it exposes these names. Both share messages must keep showing the correct winner and loser names.

Today PredictionSharingShareable builds the wrong-prediction and not-voted share strings with getString. It passes info.getWinnersPart().toPercentString(), then info.winner and info.looser, then the hashtag and app URL. The info type is probably being reworked so that winner and looser are no longer stored properties but values computed by methods, like the existing getWinnersPart(). If that is so, the old property access no longer compiles, or reads the wrong thing. The simplest fix is to call info.getWinner() and info.getLooser() in both places and keep the argument order, so the format strings still line up.

I still need to check the info class for where these methods are defined, and look for other callers of the old properties elsewhere. I should also check what the methods return when there is a tie or no votes. A test should confirm that each message puts the right team names in the second and third placeholders.